The animation runnables, including ScaleRevealRunnable, call null checks on their captured frame, back and callback through an unclear helper, `l5.f.e`. Readers cannot tell what these calls do. They should use the standard, self-explaining Kotlin null-parameter check, as the privacy listeners are being moved to, without changing runtime behaviour.

Right now run() copies frame, back and call into locals and passes each to `l5.f.e` with the labels "$frame", "$back" and "$call". After that it scales frame back to 1 and calls onRevealed right away. The name `l5.f.e` tells a reader nothing. It is used the same way across the sibling runnables, and other classes import it as `l5.Intrinsics`. The intent is clearly a non-null parameter check, so I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its real name and add that import. I will keep the label strings exactly as they are, so any failure message stays the same.

I am not removing the checks or swapping in Objects.requireNonNull. Either one would change the exception type or the message. The same replacement has to go into every sibling runnable and the privacy listeners so nothing still calls `l5`. The Kotlin stdlib also needs to be on the classpath, which is probably already the case. A test could pass a null callback and check that the thrown exception names "$call".